The data binding classes and item bindings compare variable ids against hard-coded integers such as 10, 8 and 11. They silently break whenever the generated id numbering shifts. Variables should be matched by name so that binding stays correct as variables are added or reordered.

In this binding class, setVariable routes incoming ids by comparing them to literal numbers. 10 goes to setEntity, 8 to setGrayName and 11 to setClickListener, and any other id falls through to false. The numbers are only positions in the generated BR table. The ids across the related layouts (entity, clickListener, viewModel, item, defaultCityCode) are assigned in one shared table, so adding a variable anywhere in the project can renumber them. When that happens, the wrong setter or a cast failure is likely, or the layout just reports that it does not accept the variable. The fix is to import the app's BR class and compare against BR.entity, BR.grayName and BR.clickListener instead.

The same swap has to happen wherever literals are used. That includes the other binding impls, the fieldId == 0 checks (which become BR._all), and the ItemBinding in UserInfoViewModel, whose of/bindExtra ids must match these names. The inline comments that quote the numbers should probably be reworded so they don't go stale. A test should set each variable by its BR name and check that it reaches the right setter.